Our Robolectric test helpers each carry their own copy of a "wait for a condition" loop. The copies differ in timeout handling, sleep interval, and whether a condition that throws counts as not-yet-true. We want one consistent waiting behaviour shared across the test suite.

In StoreUi, until is a public copy of a polling loop. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 30 ms between tries. Wallet.until already has the same shape. GoodsListSortFilterTest has its own variant: it sleeps 20 ms and treats a RuntimeException from the condition as "not yet", because the app's thread may still be filling the list. JobSteps.waitFor loops up to 500 times and ends with an assertTrue. So the same wait can behave differently depending on which helper a test calls.

I'll keep Wallet.until as the single implementation. I'll give it the exception-tolerant holds check so the GoodsListSortFilterTest callers keep that behaviour. StoreUi.until will then just delegate to it, and the Robolectric shadowOf and Looper imports in StoreUi become unused. The other helpers delegate the same way. A test should pin two things: a condition that throws at first and later returns true still succeeds, and one that never holds ends with the "timed out" AssertionError.